The element settings panel builds its layout through calls whose names say nothing, such as a single letter on a one-letter holder class in the layout and foundation packages. They are used for padding, fixed size, width, height, minimum height, full-width fill, clickable and background. A reader cannot tell which one sets a height and which sets a width without looking elsewhere, which makes the sizing and spacing rules hard to review or adjust. These call sites should read by intent, across this panel and the other screens that use the same calls. Every rendered size, spacing and click behaviour must stay exactly as it is.

Right now the settings panel gets every layout modifier except the row weight from opaque helpers. Padding comes from `androidx.compose.foundation.layout.c.h`. Full-width fill is the field `androidx.compose.foundation.layout.d.a`. `d.j`, `d.m`, `d.e` and `d.f` take a dp value already multiplied by `this.density`. Clickable is `androidx.compose.foundation.a.d`. From how they are used, these are probably padding, size, width, height and height-with-minimum. The comments nearby help a little, for example the note that padding becomes 36 by 28 pixels at density 2.0. Still, the call itself never says what it does, and the same letters show up in the activation screen, the frequency row and the station card.

The need is readability, not a behaviour fix. I want each call site to name what it does, so I route them through named entry points. `PaddingModifiers.padding` covers horizontal and vertical padding. `SizeModifiers` gets `FillMaxWidth`, `size`, `width`, `height` and `heightIn`. `FoundationModifiers` gets `clickable`, and `background` for the frequency row. I could instead leave the letter calls and add a comment on each one. But comments drift, and the same letters repeat across many files. Named functions fix the meaning in one place and make misuse visible, like passing a width where a height is meant.

Whatever I map to has to be argument-for-argument the same as what it replaces. The clickable calls pass the interaction source, three nulls or falses, the toggle lambda and a trailing 28. The minimum-height call passes the minimum, 0.0f and a trailing 2. Those trailing ints look like default-argument masks, so I keep every value and its position exactly as today. The max in `heightIn` then still falls back to its default rather than becoming a real 0. If I reordered or dropped any of them, the result would silently differ, which is why I map one-to-one instead of tidying the signatures. I also have to be sure each letter goes to the right name. Swapping `d.e` (height) and `d.m` (width) would turn a vertical spacer into a horizontal one. I check each use against its context: the spacer between the move icon and the title is a width, and the spacers between sections and list items are heights.

The full-width field is used both as a standalone modifier and as the receiver of the minimum-height call for each kind-list entry. It is still a single shared value, so replacing it with the `FillMaxWidth` constant keeps that chaining intact. The weighted selector label still chains `RowScopes.weight` into `height` with 46 dp. It also still gets the clickable with the remembered interaction source and toggle, so ripple state and the surface's shape and background alpha do not change.

The same replacement goes into the activation screen, the frequency item row and the station card content. The activation screen also uses the animation helpers for visibility in a row and in a column, which get names there too. There are probably more files using these letters that still need a sweep. I will search the project for the remaining package-qualified single-letter calls so nothing is left half-converted.

A test should pin down that the rendered layout does not change. At density 2.0 the panel padding should still come out at 36 by 28 pixels. The icon should measure 20 dp scaled, the step buttons 42, the selector 46 high, and list items at least 44 high with a 3 dp gap. The two spacers around the title row should keep their orientation. Tapping the selector and a list entry should still fire the same toggle and selection callbacks.